The home screen's navigator cannot be built, and the home buttons cannot reach the tab navigator through it. The wallpapers, stickers and themes buttons should log their event and open their screen. Meanwhile the shop and news links stay out, because the link navigator is not in the build.

Today SuggestionsTableHandle has only its four public Object fields: database, suggestionInsertAdapter, categoryInsertAdapter and deleteAdapter. Nothing fills them from a tab navigator and a link navigator. HomeNavClickListener casts navigator.navHost to TabNavigator, a field the handle probably lacks. I plan to add a constructor taking a tc.TabNavigator owner and the link navigator as Object, since LinkNavigator is outside the build. The owner goes into database, and the listener's three cases will read database instead of navHost. The link navigator goes into suggestionInsertAdapter. The shop and news URL slots, categoryInsertAdapter and deleteAdapter, get the literal string "null". Nothing reads them while cases 3 and 4 and the LinkNavigator import stay commented out, so those values need a look before the links return.

Renaming the fields would fit the home role better. But other code probably uses the handle as a database handle, so I reuse the existing fields and explain the mapping in a comment. A test should build the handle around a TabNavigator and check two things: the default HomeFragment shows its five buttons, and pressing wallpapers, stickers or themes logs the matching event.